The level seek bars and their helper listeners send each level change to the device through a protocol call whose name talks about setting a "range". What is actually sent is one level value for one of three level slots, so every call site reads as if it did something it does not. I want these sends to read plainly as level updates, named the same way everywhere levels are pushed to the device. Which slot gets which value, and when anything is sent, must stay exactly as it is today.

Right now the seek bar listener works by mode. Mode 0 drives slot 0, mode 1 drives slot 2, and any other mode drives slot 1. When the progress changes, it writes the new value into the shared int array held in `levelState.element`. If `AppSettings.getDevice()` is not null, it passes that slot index and value to `DeviceProtocol.sendSetRange`, then updates the text view. When tracking stops, it sends the stored value for the same slot again under the same device check. Nothing about this is a range. It is one level per slot, and the name makes anyone reading the listener wonder whether a second bound is involved.

The fix is a rename at the protocol level, with every caller moved over to the level-named send. The apply, reset and step listeners make the same call, so they have to change together, or the project will hold two names for one operation. I could keep the old method and add a thin alias, but that leaves the confusing name callable and invites new code to use it. A single name is cleaner. While I am here, I also add the `runtime.LevelState` import, as the sibling listeners do. I am not touching how `levelState` is read in this file.

The risk in a mechanical rename is the index argument. Mode 1 sends slot 2 and the default mode sends slot 1, both in the progress handler and in the stop-tracking handler, and that crossing is easy to swap by accident. Each call has to keep its existing index and value. The device null guard and the early returns in the stop-tracking switch stay as they are.

A test should pin down, for each mode, that moving the bar with a device present sends exactly one level message carrying the expected slot index and the new value. It should also check that stop-tracking resends the stored value for that same slot, and that nothing is sent when `AppSettings.getDevice()` returns null.